The serial descriptor builder's `addElement` takes an element descriptor of an opaque type and fills the element's annotation list with an opaque empty-list constant. It should use the standard kotlinx.serialization `SerialDescriptor` type and Kotlin's stdlib empty list, so callers can pass real descriptors directly.

Right now `SerialDescriptorBuilder.addElement` takes its element descriptor as an opaque `p_2`. It takes its empty annotation list from `t_2.i`. Neither name says what it is. The related descriptor and mapper code is moving to the actual kotlinx.serialization and Kotlin stdlib types: `SerialDescriptor`, `SerialKind`, `CollectionsKt`, and so on. The mapper's JSON element case now calls `addElement` with `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(n)`. So the parameter has to be `SerialDescriptor`. The empty list becomes `CollectionsKt.emptyList()` typed as `java.util.List`, which needs the `List` import.

The rest of the body stays as it is. A duplicate name is still rejected through `uniqueNames.add` before any of the parallel lists are touched, so a failed add leaves the builder unchanged. I could add a new overload and keep the old signature, but that would leave two element types mixed across the builder. Other callers of `addElement` still need a look, to make sure they pass `SerialDescriptor`. A test should check three things: elements land at matching indices across all lists, duplicates leave every list untouched, and the annotation entry is an empty list.